When a member deletes a treasure from its edit screen, the app goes back to the treasure's detail screen. That screen is still open and tries to reload a treasure that no longer exists, so the member gets a "宝物不存在" toast and is left on a dead page. After a successful delete, the detail screen should close and the member should land back on the list, which then shows the updated count with no error toast. If the member comes back from editing without deleting, the detail should still refresh. The treasure jobs test should cover this.

Today TreasureDetailActivity starts the edit screen with plain startActivity and reloads in onRestart whenever bean is non-null. That reload runs however the member returns from TreasureEditActivity, including after a delete. A delete leaves nothing to fetch, so initDataByNet probably ends in the "宝物不存在" toast, and the detail stays on screen in front of the list. The root issue is that the detail has no way to learn what happened in the editor.

I want the detail to start the editor for a result and act on that result in onActivityResult instead of onRestart. On RESULT_OK it finishes. Otherwise it reloads by bean.getId() as before, so a plain save or back still refreshes the page. I could instead check in onRestart whether the treasure still exists, but that costs a network round trip only to show the error we want to avoid, and it leaves the screen open. I still need to confirm that TreasureEditActivity sets RESULT_OK after a successful delete and uses no other code on a normal save. Otherwise a save would also close the detail.

In the existing delete test the detail is built by openDetail and then dropped, so its lifecycle never reflects the editor being on top. I'll keep the ActivityController that openDetail creates in a field, detailShown. Then the test can stop the detail before building the editor from the detail's edit intent. After the delete it restarts and starts the detail without resuming it, since the detail is left rather than shown again. Then it feeds the editor's result code and intent back through receiveResult on the detail's shadow.

The test should pin down three things. The detail is finishing after it gets the result. The home list reloads to a count of "0". No "宝物不存在" toast was ever shown. That last check covers the bug directly, because the old onRestart path would have raised it as soon as the detail restarted.